The news plate dialog highlights a label as saved whenever its text appears anywhere inside the stored plate string, and it also matches labels to toggled checkboxes by substring. Labels that contain other labels therefore get wrongly marked or unchecked. Only exact, whole-label matches should count.

Today the dialog reads `old_r` from `sd.getNewsplate()` and calls `old_r.contains(label)` to decide whether to paint a checkbox as already selected. The stored value holds labels that each end in ",", so a plain substring test also matches a short label that only sits inside a longer stored label. Later in the checked-change handling, the code uses `l_cb.getText().toString().contains(buttonView.getText())` to decide which checkbox is involved, and the same prefix/infix problem hits there.

For the saved-state test I prepend "," to the stored string and search for "," + label + ",". That makes the first entry matchable and forces whole-label boundaries without splitting into a list. For the checkbox comparison, exact equality is the right test. The selection code in the other fragment uses the same pattern, so it needs the same fix. A test should save "AB," and check that a label "A" does not count as saved and that only the "AB" checkbox matches itself. Labels that contain "," themselves would still break this scheme.